When CommonAppParser loads app configuration from XML, a parser obtained from app resources is never closed after parsing finishes. The native resource parser should be released as soon as parsing is done, so repeated config loads don't leak resources.

The current loading path obtains an xmlPullParser, hands it to parseConfig together with config, and then closes the stream if there is one. That covers parsers built from an input stream. But when the parser comes from Resources, probably through ResourceXmlUtils, it is an XmlResourceParser, and that holds its own native block which closing a stream never releases. Nothing closes it today, so each parse leaves it open until finalization.

I'll check whether xmlPullParser is an XmlResourceParser after parsing and, if so, call close on it. An instanceof check works for both sources and needs no change to how the parser is obtained. It also skips null, because instanceof is false for null. The stream cleanup after it stays as it is. If parseConfig throws, this close is skipped. A finally block would cover that case too, and I still need to look at the surrounding try structure to decide. A test should confirm that a resource-backed parser is closed after loading and that stream-backed loading still works.